Ads shown by MlyAd look wrong. In landscape the player is sized larger than the screen, so part of the ad is cut off. The ad view itself is not centred: the centring seems to land on a different element. The dialog-based ad never gets the size meant for it. Separately, the server's ad-place response carries a "platform" value under data.param that is never read into the place bean, so nothing downstream can use it. Ads should be centred and fit inside the screen in both orientations, and the platform value should be kept with the other parameters.

When parsing the ad-place response, the code reads status_code, then data.param, and copies extra, type and lastApi into placeBeanParam, but it skips platform. Adding a setPlatform call next to the others fixes that. I use getString like the neighbouring fields, so a response without "platform" throws in the same way a missing "extra" does today. I am not adding special handling for that case here. I still need to confirm that the param bean has a platform field and setter, and that a caller actually reads it.

In both layout-building methods, lpplay is created as the layout params for the ad itself, but the CENTER_HORIZONTAL and CENTER_VERTICAL rules are added to lpop. That is almost certainly a copy-paste slip. The ad stays pinned to the top-left of its RelativeLayout, and lpop picks up centring that was never meant for it. The fix moves those two rules onto lpplay in both places. I should check whether lpop was only relying on these rules by accident, since it now loses them.

The landscape sizing is the visible bug. (sheight / 7) << 3 is eight sevenths of the height, and (swidth / 6) << 3 is eight sixths of the width, so both come out larger than the screen. Portrait uses (sheight / 8) * 6 and (swidth / 8) * 7. For landscape I swap the fractions to (sheight / 8) * 7 and (swidth / 8) * 6, which keeps the player inside the screen in both orientations. The same wrong arithmetic appears in the dialog method. There it is also written to lp instead of m, the WindowManager.LayoutParams taken from dialog.getWindow().getAttributes(), so the dialog window's own size is never touched. I change those assignments to target m, in both branches. Whether m is pushed back with setAttributes afterwards still needs a look. If it is not, the sizes may not take effect.

For tests, a parsed response that includes a platform value should leave the same value on placeBeanParam. With the activity in landscape, the player's layout params and the dialog window attributes should have width and height no larger than the screen and equal to the new fractions. The ad view's layout params should carry both centring rules.